The object descriptor local in the serde functions has a different name in each function: sdkObjectDescriptor_1, sdkObjectDescriptor_6, OBJ_DESCRIPTOR_5, OBJ_DESCRIPTOR_0_0 and others. The numeric suffixes carry no meaning, and they make the functions harder to read and compare. One consistent name is wanted everywhere.

In deserializeContentConfigurationDocument, the SdkObjectDescriptor that registers LevelDescriptor and TypeDescriptor sits in a local called sdkObjectDescriptor_1, and that local is passed to deserializer.deserializeStruct. The sibling serializer for ContentConfiguration names the same kind of value sdkObjectDescriptor_6. Other serde functions use OBJ_DESCRIPTOR_4, OBJ_DESCRIPTOR_5 and OBJ_DESCRIPTOR_0_0. Each function builds only one object descriptor, so a suffix never tells two apart. I am settling on OBJ_DESCRIPTOR, because the field descriptors in several of these files already use upper-case names and some call sites already refer to plain OBJ_DESCRIPTOR.

The change is a rename of a function-local only. Field registration order, and so the index that findNextFieldIndex matches against, stays the same. Both the declaration and the deserializeStruct call must change together, and the same edit goes into every sibling serializer and deserializer. I still need to check that no function declares a second descriptor or already has an OBJ_DESCRIPTOR in scope that the new local would shadow. A test only needs to confirm that the round trip of level and type still parses and writes the same JSON as before.